The professional conversation test clears JobIntentService's static enqueuer map with its own inline reflection. New patient conversation and push tests need the same reset. Without it, work queued from a later test lands on an earlier test's JobScheduler. That reset should live in one shared place that any Robolectric test can call.

Right now ProfessionalConversationActivityTest's setup reaches into JobIntentService's private static sClassWorkEnqueuer map by reflection and clears it. That map keeps each service's enqueuer together with the JobScheduler of the first context it saw. Robolectric gives every test a new Application but keeps static state, so without the clear, a later test's work goes to a stale scheduler. The patient conversation test and the conversation push test will need exactly the same reset. Copying the reflection into each of them would scatter one fragile private-field hack across files.

So I am moving it into a documented AppStart.forgetJobIntentEnqueuers() and calling that from the test. This also drops the test's JobIntentService import. A Robolectric lifecycle plugin, ProcessStatics, will call the same helper before each test, next to resetting WorkManagerImpl's instances. The calls in each test's setup come after its sync work, so the map is cleared right before the activity queues its message refresh. What needs pinning down is that the professional test still reads its conversation and sends, with message work reaching this test's scheduler.